The fields on GameManager that hold the design screen size have misleading names: they read as a pending-request count and a retry count. Every screen that centres a skeleton uses them, so the centring code looks wrong to readers. Rename them to say plainly that they are the design width and height, with behaviour unchanged.

In ScreenRedEffect, both the per-frame update while active and playEnter centre the effect skeleton by passing half of GameManager.pendingRequests and half of GameManager.retryCount to setPosition. After that comes the horizontal shrink based on cameraOffsetX. The values behave as the design width and height. The menu comment says 1280 puts x at 640, and the no-internet overlay spans the screen with them. But the names suggest counters, which hides what the code does. I am renaming the fields in GameManager rather than adding a centre helper, so every call site keeps its exact arithmetic. Where a call site divides by an int 2, it still uses integer halving. Where it divides by 2f, it still uses float halving.

The rename touches every reader: ScreenRedEffect, SpineTestView, the loading and warning screens, the menu, title, skin-select and tabbed views, the no-internet fill rect, and the IAP code. The GameManager.aFrm reference in ScreenLoading becomes GameManager.instance. I still need to search for other readers that would stop compiling. A test should pin the skeleton position to exactly half the design size, both before and after the rename.